When paging loads results, the list adapter sometimes gets the wrong change notifications. A freshly appended loading row is reported at an index one past its real position. Trimming trailing items also removes the last non-matching entity it should keep. The view then goes out of sync with the data. Positions and counts should match what actually changes.

In case 1 of the removal path, the code scans backward from size - 1 for the last item where isNotSelfLink holds. That item is the one to keep, and everything after it should go. Today the inner loop runs while k >= idx, so it deletes the non-matching item too. It then reports notifyItemRangeRemoved(idx, size - idx), which matches that over-deletion. The comment also says "from" that position. The fix is to stop at k > idx and report the range starting at idx + 1 with count size - idx - 1. When the match is the last element the count is zero, and I should check that an empty range is harmless for the adapter.

In the insert path, after items.add(loadingRow) the new row sits at items.size() - 1. The call notifyItemInserted(items.size()) points past the end, so I'll use size - 1. Tests should pin down that the kept item survives, and the exact position and count passed to the adapter in both cases.